When a cipher wrapped in `BlockBufferCipher` is set up with chained parameters (an IV in front of a key), the IV seems to play no part. Only the inner key affects the result. Encrypting with the chain gives the same output as encrypting with the bare key, and the data decrypts with the key alone. Anyone who passes an IV expects it to change the ciphertext and to be needed again to decrypt. The IV should reach the underlying engine, and the tests should show that it does.

The current test `chainedParametersHandTheInnerKeyToTheEngine` asserts that after initialising with a `ChainedBuffer`, the engine's key is the very `KEY.bytes`. It then decrypts the sealed text with plain `KEY`. So it encodes the behaviour I want to get rid of: the chain is probably unwrapped before the engine sees it, and the IV bytes go nowhere. The test's `XorCipher` can only take a `ByteData` today, so it cannot even tell an IV exists. I still need to check how `BlockBufferCipher` passes its parameters on and change it so the whole chain reaches the engine.

In the test, I will teach `XorCipher.init` to recognise a `ChainedBuffer`: take its `data` as the IV and its `next` as the key. With no chain, the IV defaults to eight zero bytes. `processBlock` then XORs in the IV as well as the key. Because a zero IV leaves the output unchanged, the other tests that init with bare `KEY` keep their round trips. The engine reads `iv[i]` for all eight positions, so the test IV must be eight bytes long. It also needs non-zero bytes; the current all-zero `new byte[8]` would be invisible. I'll use 1 to 8.

The renamed test should pin down two things. First, encrypting with the chain differs from encrypting with bare `KEY`, so the IV takes part. Second, decrypting with the same chain returns the plaintext. The direct check on `engine.key` goes away, and so does the local `engine` variable. The existing tail with `chain.next = null` stays. I should confirm its expected failure still comes out the same way once the chain reaches the engine instead of being unwrapped first.